The host walkthrough test StartOnHost copies three pieces of watch-tab setup that WatchFragmentTest already does. It binds CoreService so the home screen's watch tab gets its data. It finds the selected watch's page in the terminals pager. It taps the map beside the marker the way a finger would. Each copy drifts on its own. StartOnHost's version also picks whichever pager child has a marker, not the page of a named watch. The walkthrough should share one definition of each step with the fragment tests, so a change to how the watch tab is driven is made once.

Today StartOnHost sets up CoreService by hand. It gets the application from RuntimeEnvironment, builds an Intent for CoreService, creates the service with Robolectric.buildService, and registers its onBind result with shadowOf(app) so that HomeActivity_'s bindService call is answered. WatchFragmentTest's setup does the same four lines. The walkthrough also finds its page by awaiting a pager child whose TextureMapView has any marker. It then builds a down/up MotionEvent pair a quarter of the way across the map's parent frame, at its vertical middle, and dispatches both through the page. WatchFragmentTest already has a private page(name) that awaits the pager child for a named watch.

The need is plain duplication, plus one meaningful difference. "First page with a marker" is not the same as "the page of 小明". With two cards, the wrong page could be picked if another watch's marker shows up first. I'd rather the walkthrough name the watch it means.

I'll make the shared steps public static helpers on WatchFragmentTest: bindCoreService returning the ServiceController, page taking the HomeActivity_ and a name, and tapMap taking a page. I'm not putting them on the shared base class WatchServiceTest. StartOnHost already extends it and imports HomeTest for cards, so importing a sibling test class for helpers follows the existing pattern. These helpers are specifically about the home watch tab, not the watch service in general. page currently reads home.get() from the fixture's field, so it has to take the activity as a parameter. WatchFragmentTest's own call sites then pass home.get().

Because the named page is returned once the pager holds it, without waiting for a marker, StartOnHost still has to await the marker itself before saving the "watch" screenshot and tapping. Otherwise the screenshot and the tap could happen before the map is populated. I'll keep that as a separate await on the page's TextureMapView markers being non-empty. In StartOnHost, the Application, ComponentName, ViewPager and MotionEvent imports become unused and go. View, TextureMapView and ServiceController are still used. WatchFragmentTest still needs its own imports for the helper bodies. Whether page's matching by name depends on the page having bound its data first needs a look, though the fragment tests already rely on it.

No new test is needed. The existing ones should pin down the behaviour. WatchFragmentTest's tests must still pass with the static page, and the walkthrough must still start MapActivity_ from the tap and OscardActivity_ from application_2_rl.